When saving monitoring areas, the loading dialog never closes after the server replies, so the screen looks stuck. If the server refuses the save, the user is not told. Any reply should close the dialog, and a refused save should show a "save failed" message.

Right now, `sendMonitorRange` uploads the three area slots. The response callback checks that `code` is not -1 and that `resultCode` is 0. If both hold, it pushes `uiMonitorArr` to the device as `monitor_range`. After that it clears `isEditMode` and `isEditing`. Nothing in that path dismisses the progress dialog. When the check fails, the reply is dropped without a word to the user, so the spinner stays up and the save seems to hang.

I'm adding an else branch that shows a short `R.string.save_failed` toast. After the if/else, I call `ProgressDialogs.dismiss()` so success and refusal both close the dialog. Both UI calls go through `runOnUiThread`, because the callback probably runs off the main thread. The catch block for a JSON parse failure still needs a look, because it may also leave the dialog open. A test should feed a success reply and a refused reply. For each it should check that the dialog closes, that only the refused reply shows the toast, and that only the success reply calls `setObjectProperty`.